Several screens are untested for the case where a user starts a request and leaves before the server answers. Each such screen needs a test that a late reply neither reopens nor disturbs the screen the user went back to, and leaves the window touchable. The send-balance test already does this by hand; it should use the same routine.

SendBalanceTest holds the server monitor itself. Inside that block it clicks submit, cancels the latest dialog through ShadowDialog, presses Back on the dashboard, and asserts the member list is showing. Afterwards it waits for the window to become touchable and checks the balance. I want the same "leave before the reply" sequence in the revert, add-member, complaint, transfer-report, member-recharge-report and received-payment tests. Copying that synchronized block into each of them would be noisy and easy to get slightly wrong. So I'm moving it into DistributorTest as leaveBeforeTheReply(root, id). The ShadowDialog import moves there too. In SendBalanceTest the assertion now comes after the server is released rather than inside the synchronized block.

Some tests have no server-side effect they can wait on, for example the reports. For those I need a short settle() that lets replies already in flight arrive before the test asserts the dashboard is still shown. Otherwise a test could pass before the late reply has had any chance to disturb the screen. Each new test should pin down that the fragment shown after the late reply is the one the user backed into, and the received-payment test also that the window becomes touchable again.